When PaExplicitInput starts from its main(), each getProject() call opens its own extra "regular map" frame with a fresh viewer and registers the project there. The result is a stray window, and the global configuration no longer points at the applet's viewer. The project should appear only in the applet's own viewer, and that viewer should stay the configured one.

Today getProject() does more than build a PjExplicitInput. It also creates a PsMainFrame titled "regular map", builds a new PvViewer(null, frame) and calls addProject on it. So every call makes another viewer, and the project ends up tied to that one instead of to the viewer the applet owns. Because a new PvViewer is constructed, PsConfig.getViewer() probably ends up returning that throwaway viewer rather than the applet's. PvApplet presumably adds the returned project to its own viewer already, which is why the extra registration is redundant. That base behaviour still needs a check.

I think the cleanest fix is to let getProject() only construct and return the project, and to drop the PsMainFrame and PvViewer imports. The alternative would be to keep a private viewer and re-point the configuration afterwards, which fights the applet framework. The javadoc should say that the applet's viewer adds the project. The test runs main() with no arguments and asserts that the opened applet's getViewer() is the same object as PsConfig.getViewer().